The float state that startup threads through its helpers carries different names at each hop. It is called artistImageResolveInFlight here, and config, artistsFlow or navigator elsewhere. None of these describe what the value holds. Give it one accurate name everywhere, so readers can follow it through the startup path.

This top-level runStartupSequence takes a MutableFloatState called artistImageResolveInFlight and forwards it, in the same position, to ScreenContent.openMainScreen. The caller hands it down under a matching name. Other hops rename the same float: SessionInitAction calls it config, ProfileSaveSuspendLambda calls it artistsFlow, and the ScreenContent wrapper calls it navigator. Each of those names suggests something the value is not. It is a float, and the ScreenContent helper near the wrapper sets state.floatValue, so progress is the name that fits.

I will rename the parameter to progress here and at the same slot in every sibling. That means LoginFlow and its named argument, the SessionInitAction field, the ProfileSaveSuspendLambda field, the ScreenContent wrapper, and homeStartupCoroutine. The other confusing names in those signatures get cleaned up too, such as navigator becoming homeCache. Nothing changes type or order. The one real risk is named arguments, so I also need to check callers that pass artistImageResolveInFlight= or other old names. A test only needs to confirm that the code compiles and that startup still reaches openMainScreen with the same state objects.